On the level select screen, a fast flick can be taken as a tap. If the finger lifts over an unlocked level, that level starts even though the player only meant to scroll. Any drag, however fast, should count as scrolling and never start a level. The screen should also not fail when it is deactivated while it has no tabbed parent.

In the drag handler of ViewLevelSelectDynamic, scrollVelocity is smoothed toward the latest y delta, and lastTouchY is updated. The handler then returns early when scrollVelocity is above 100, before `scrollOffset += (int) Math.abs(scrollVelocity)`. So a quick flick adds nothing to scrollOffset. That value is probably what touch-up uses to tell a drag from a tap, so the flick reads as a tap on whatever button is under the release point. The guard only tests the positive direction, while the accumulation uses the absolute value, so a flick in one direction behaves differently from the other. I am removing the early return rather than raising the limit, because any cap reopens the same hole for faster gestures. Movement should always count.

deactivate calls tabbedParent.onMessage(622, this) without a check. The screen can probably be shown without a tabbed parent, for example when reached from pause, so I am adding a null guard. The test then runs a down, drag and up from levelButtons[2] to the centre of the open levelButtons[0], waits a frame, and asserts the view is still level select with no pending view change.